The player score row on the scorecard screen still accepts the older scorecard base model. Everywhere else, the scorecard flow now hands around the game detail model. The row should accept a game detail directly, so that screens building it from game data can pass what they hold without converting it. Its lookup of the member by user id must keep working.

Today PlayerScoreRow's constructor takes a ScorecardBase and passes it to findMember. That method walks sk.member_list and returns the first Member whose user_id equals the given userId, or null if none matches. scoreInfo is never read. The only part of the base type this class relies on is member_list. Callers that now work with GameDetail cannot build the row without adapting their data to the old type. I will change the parameter type on both the constructor and findMember to GameDetail and swap the import. I am not adding an overload or a converter, because that would keep the stale type alive in this view.

This assumes GameDetail exposes a member_list of Member objects with user_id. I still need to check that in the model. Every call site of this constructor also has to change to pass a GameDetail. The no-match case stays as it is: player ends up null, and the documented exception from PlayerScoreHeader still applies. A test should build a GameDetail with a few members and confirm the row resolves the right member by id.